Getting the screen size from a Context still goes through a standalone helper that takes the context as its argument. The wanted outcome is that callers read it straight off the context, as an extension on Context does. The pitch state mapper and other screen-width callers should read consistently, with no change in the width values they compute.

In PitchStateMapper, both the provider branch for 1, 3, 5 and 8 and the branch for 6 compute the screen width in dp the same way. Each calls getScreenSize(webViewPitchHelper.context), takes x, divides by the context's displayMetrics.density and truncates with toInt(). The nested list view holder uses the same helper. I am moving getScreenSize to a Context extension, so every call site has to change to webViewPitchHelper.context.getScreenSize().x or it.getScreenSize().x. I am only swapping the call form. The division by density and the toInt stay exactly as they are, so the widths fed into the URL building should not move.

I am not keeping the old function as a deprecated forwarder. That would leave two ways to do one thing, and the aim here is a single calling style. Other callers in the project probably use the old form too and need the same edit, so I still need to search for them, since a missed one stops compiling. The extension has to return the same pixel point as before. A test should pin that down: for a fixed display size and density, both branches yield the same dp width they did before.